The fragment framework has renamed its fragment hooks and helpers: event receiving and sending, view setup, close-with-result, fragment launching, and the navigation bar, which is now called the toolbar. The patient "once" web page still uses the old names, so it no longer builds against the framework. Its overrides would also stop being called. The page should keep working exactly as before on the new API. It should show the top bar only when asked, and it should close itself and its sibling pages with the shared finish event on back press and on close.

Today PatientOnceWebFragment overrides onReceiveEvent, onInitView and onClose. It calls sendEvent, launchFragment, showNaviBar and setNaviBarMode(BaseActivity.NaviBarMode.TOP). The framework now names these onReceiveLocalBroadcast, onContentViewCreated, finishWithResult, sendLocalBroadcast, startFragment, showToolbar and setToolbarType with BaseActivity.ToolbarType. The @Override annotations make the stale names fail to compile. Without them, the methods would simply never be invoked, and the page would quietly stop finishing itself. I rename the overrides and calls in place rather than adding compatibility shims. The parent PatientSimpleWebFragment and the sibling PatientOncesWebFragment and PatientNaviBarWebFragment are moving to the same names, so a shim would only hide the mismatch. setNaviBarDividerVisible keeps its name, so that call stays as it is.

Ordering matters in a few places. In onContentViewCreated I call super first. The parent sets the toolbar to HIDE, and this page then switches it to TOP only when the "HasNaviBar" argument is true. Missing arguments or an absent flag leave it hidden. In finishWithResult the "FinishHuanzheOnceWebFragment" broadcast must still go out before super.finishWithResult, as the comment says. onBackPressed still broadcasts and returns false. The sender receives its own broadcast and finishes. PatientOncesWebFragment listens for the same action string, so that string must not change. The static launcher keeps its "BaseWebFragment.LoadUrl" and "HasNaviBar" keys and now uses startFragment.

A test should pin down four things. The back press and finishWithResult both emit the finish broadcast, and finishWithResult emits it before delegating. Receiving that action finishes both the once and onces pages. The toolbar ends up TOP only when HasNaviBar is true and stays hidden otherwise. The launcher starts PatientOnceWebFragment with the URL and flag in its arguments.